The remote data code wraps nearly every Firestore callback and every Observable.create lambda in an explicit cast to its listener or subscribe interface. It also casts map arguments to Object before passing them to transaction.set. None of these casts are needed, because the target types are already inferred. They bury the actual logic in noise, pull in imports that exist only for the casts, and make the code harder to read and review. I want this boilerplate gone across the remote data classes, with no change in what gets written to Firestore or emitted to subscribers.

Right now `PostDataSource` builds its comment Observable with `Observable.create((ObservableOnSubscribe<Comment>) emitter -> ...)`. Its transaction callbacks carry casts such as `(OnCompleteListener<Comment>)`, `(OnSuccessListener<Object>)`, `(OnFailureListener)` and `(OnCompleteListener<Object>)`. Each `transaction.set` call passes its map as `(Object) userDocument.toMap()`, `(Object) commentMap`, `(Object) photo.toMap()` or `(Object) post.toMap()`. The sibling classes `PostRepository` and `FirestoreFetcher` have the same pattern. The casts add nothing: the method's declared return type fixes the Observable's type, and each Task's result type flows into its listener lambdas.

I plan to delete the casts rather than swap them for something else, such as explicitly typed lambda parameters or helper methods. The compiler already resolves the same functional interfaces, so removing the casts leaves the program's meaning intact. The `(Object)` casts on `transaction.set` can go as long as the map arguments don't bring a different overload into play. Only the data-taking `set` with those two arguments applies, so passing the Map directly should bind to the same method. The listener methods on Task are overloaded only by arity (with an Activity or Executor first), so an untyped lambda is not ambiguous.

The edge case I want to check is the post-upload transaction, whose lambda returns `null`. Its Task type is therefore inferred, probably as `Object`. The success, failure and complete lambdas after it have to infer cleanly from that, and they only use `v`, `e.getMessage()` and `task` loosely, so this should be fine. After the casts go, `OnCompleteListener` and `OnFailureListener` are no longer referenced and their imports go too. `OnSuccessListener` stays, probably because something else in the file still uses it. I still need to check whether `ObservableOnSubscribe` is referenced anywhere else in this file before deciding whether its import stays. The same cleanup, with its import pruning, applies in `PostRepository` and `FirestoreFetcher`.

Since this is meant to change nothing at runtime, the main test is that everything compiles without new warnings. Beyond that, tests should pin down that adding a comment still emits the returned Comment on success, and that the comment transaction still writes the user, comment and post documents. They should also check that uploading a post still writes its photo, post and user documents and still posts a success or failure `UploadResultEvent`. Finally, the listener should still receive `onProgress(100)` on completion.